The shared schema map repository in SchemaParseTest is a plain HashMap. Tests may run concurrently (ActiveTestSuite is imported), and ValidationTest reads and removes entries. Unsynchronized access can corrupt the map or lose entries, which makes test runs flaky. Access to the repository needs to be thread-safe.

Right now schemaMapRepository is a public static final HashMap that every test in the JVM shares. Per its doc comment, it maps a directory's getPath() to the SchemaMap built from that directory's schemas, and ValidationTest looks maps up by path and may remove them. The file imports ActiveTestSuite, which runs tests on separate threads, so puts, gets and removes probably hit the map at the same time. HashMap makes no guarantee under concurrent mutation, so this can go wrong.

I'll wrap the map with Collections.synchronizedMap and declare the field as Map. That makes each individual call atomic without touching the call sites. ConcurrentHashMap would also work, but it rejects null keys and values, and I'd rather not risk that. Changing the field's type from HashMap to Map affects anything that relies on HashMap-specific API, so ValidationTest's usages still need a check. Compound check-then-act sequences, and any iteration over the map, still need an explicit lock on the map itself. A good test has several threads insert and remove entries at once and then checks that none are lost.